The two deputy manager roles (role ids 102 and 104, the deputies of 101 and 103) are named with a "full" suffix in our role constants. That reads as the opposite of what they are. Anyone reading checks such as "may not switch task type" or "hide the submit button" for these roles is misled into thinking they apply to full managers. The role constants should be named for what the roles are: deputies. Their values and every behaviour tied to them stay exactly as they are now.

In the add-member screen, roleId moves between the main and the deputy manager ids. When the member list is empty, the screen turns on the lord switch and promotes SUPERVISOR_FULL to SUPERVISOR and SITE_SUPERVISOR_FULL to SITE_SUPERVISOR. When members already exist, and in function tag 2, it demotes the main ids the other way. Confirming a replacement in the dialog promotes the deputy id again, as its own comment says: 102→101, 104→103. That comment calls 102 and 104 deputies, while the ones in RequestHelper, ToDayTaskFragment and HomeFragment refer to them only by number. Only the constant names say "FULL", so the code and its comments disagree.

The fix I want is a plain rename to SUPERVISOR_DEPUTY and SITE_SUPERVISOR_DEPUTY, keeping the same values. I don't want to leave the old names as aliases next to the new ones. Two names for one id would leave the confusion in place and let new code keep using the misleading one. Adding comments only would have the same problem. A rename lets the compiler find every use. Beyond this screen, that covers the home fragments, ToDayTaskFragment, TeamManagerActivity, RequestHelper, ManagerAssessmentParametersSettingActivity and the OaAdapter switch cases. The AppType definition itself has to change too, and I still need to check any other files that reference the old names.

No behaviour should change. Several checks depend on the exact values: the OaAdapter switch cases, the "no permission" toast, the hidden submit button and the roleId sent to the server. So a test should pin down the following. The renamed constants keep their previous values. In this screen, an empty member list yields the main id with the switch checked. A non-empty list, or tag 2, yields the deputy id. Confirming replacement turns the deputy id back into the main one.